The paging and banner actions in PagingAction do not build against the current types. Its paging state name points at the dashboard's type instead of the alerts list state, and the next-page event and banner item are typed wrong. Both behaviours need to work again.

In the pager branch, once index reaches `pager.layoutInfo.totalItemsCount - 2` or beyond, the code casts scope to PageViewModel and sends GetNextEvent. In the other branch it sets the scope flag to `index != 0` and puts `BannerWhatsNewScreen.data[index]` into the WhatsNew target. Three things break. PagingState is imported from app.dashboard, but the code here needs the alerts list's state, app.actions.State. GetNextEvent is probably not a Kotlin object, so the bare name is not an event value, and its singleton has to be reached through INSTANCE. The elements of data are probably not typed as WhatsNew, so the assignment needs a cast.

I import app.actions.State under the alias PagingState. This leaves the existing uses of the name alone and avoids a clash with the androidx State already imported. Full qualification at each use would work too but is noisier. The cast throws if an element is not a WhatsNew. Tests should pin that exactly one next-page event fires near the end of the list, and that the banner picks the indexed item with the flag false at index 0.